CoolerActivity keeps its scanner in a field declared with the broad Scannable interface. Every use of that field, though, needs the concrete JunkScanner: its listener, startScan, release, executor, isFlagEnabled and the inner ConfigLoadTask. Because of this the class is full of repeated (JunkScanner) casts. The code is noisy and hard to read, and a wrong assignment would only fail at runtime. Declare the field with the type the activity actually relies on, so the compiler checks each use and the casts go away. Scanning, permission handling and teardown must behave exactly as they do now.

Right now `presenter` is typed as `Scannable`, but nothing in this activity treats it as an abstraction. In onCreate I create a `JunkScanner` and cast it back straight away. I then cast it a second time to get `intentScanner`, and a third time to call `listener.setBackHidden`. initData casts it again to call `isFlagEnabled`. startScan, two permission-result paths and the final "all permissions granted" branch each cast before calling `startScan(this)`. onScanComplete casts so it can reach the inner class `ConfigLoadTask`, and onDestroy casts four times to call `release` and check and shut down `executor`. Every access goes through the concrete type, so the interface type buys nothing and costs a cast each time.

The cause is simple: the declared type of the field is wider than what the activity depends on. The inner-class instantiation `presenter.new ConfigLoadTask(...)` settles it. That expression needs a `JunkScanner` as the qualifying instance, so no interface could ever stand behind this field. Likewise `listener` and `executor` are fields, not interface methods.

One alternative is to widen `Scannable` so the activity could use it alone. That would mean pulling `listener`, `executor`, `isFlagEnabled`, `release` and the inner task into the interface, and fields and inner classes don't fit there. The other alternative is to keep the field as is and add one local cast per method, which only moves the noise around. Narrowing the field to `JunkScanner` is the smallest honest change. It makes the compiler enforce what the code already assumes. I'll also drop the `Scannable` import, because nothing else in the class uses it. I'm not touching the `Scannable` interface itself, since other classes may still use it. I should grep for any external code that reads `CoolerActivity.presenter` as a `Scannable`. It's a public field, and assigning a non-JunkScanner to it from outside would now fail to compile. That is acceptable, because before it would have thrown a ClassCastException here.

Behaviour should not change. Each removed cast was on the same object that was created in onCreate, so the calls resolve to the same methods. The chained assignment `JunkScanner scanner = presenter = new JunkScanner();` now type-checks with no cast, and it still sets the field and the local to one instance before `scanner.listener = this`. The null guard in onDestroy stays as it is. The executor check also stays: it is null-safe first, then shuts down only when `isShutdown()` is false. Shutdown still lets queued tasks finish, as the comment says.

Edge cases are few. If onDestroy runs before onCreate has assigned the field, the null check still protects it. If onCreate returns early before creating the scanner, and it probably does in some branch just above, that path is unchanged. None of the call sites depended on the cast being where a failure happened, so there is no hidden runtime check I'm removing.

There is no logic to test, but a quick regression pass is worthwhile. Launch the cooler flow and confirm a scan starts. Confirm the back button hides when KEY_CAN_BACK is not "true". Go through both permission-result paths and check that startScan is reached. Finally, destroy the activity mid-scan and verify that `release` runs and the executor is shut down. A unit test could assert that after onDestroy the scanner's executor reports `isShutdown()`.